The main screen's options menu has no way to reach the settings, call log, emergency number list or quick number screens. Those screens exist, but a user cannot open them from the app. The menu should offer all four, with their existing titles, after the current items, and each one should open its screen. Settings should receive the current location and address. The tests should prove that the call log is actually reachable from the menu.

Right now addMenuItems builds up to six items, with ids assigned in order, and the area code item appears only for a saved "KR" country code. onOptionsItemSelected switches on those ids, and anything it does not recognise falls into a default branch that sets the update interval to an hour. I plan to add four items after About, with ids 7 to 10: setting, call log, emergency list and quick number. Each new case starts its activity. The settings case also passes LATITUDE, LONGITUDE and ADDRESS from lastLocation and address, because that screen probably needs them. It is important that the ids stay fixed even when the area code item is missing. That way the existing id-to-case scheme keeps working, and the doc comment and default-branch comment only need their range changed to 1 to 10. The menu sizes in MainActivityTest then become 10 and 9.

In this test file, the call log test currently builds CallLogActivity directly. That proves nothing about how a user reaches it. So the test should create the options menu on a running MainActivity using a RoboMenu and select item 8. It also needs to clear any activities that were started earlier, so that the next started activity is the one the menu launched. Then it builds CallLogActivity from that intent. The rest of the test, newest call first and the tapped number being sent, stays the same. I am renaming the test to match what it now checks.